The delete-book confirmations in the grammar, exam and dictionary collection screens, and in other screens, each call the shared confirm dialog with their own parameter names. They should all go through one common entry point with consistent names for the message, the confirm action and the cancel label, so the dialogs behave alike and stay maintainable.

Today ItemEditPopupDeleteListener in the grammar collect-book package shows a toast when the book is the default (def == 1). Otherwise it calls showConfirmDialog with cancelText = "取消" and confirmCallback = DeleteUserBookAction. Sibling listeners use different names for the same arguments: onButtonClick, onConfirm, cancel, value, subOnClickListener. That inconsistency is the problem. The other screens are moving to showConfirmDialogWithDefaults with message, positiveAction and negativeButtonText, so this listener should follow them rather than keep a local variant.

The change here is small. I swap the import, call showConfirmDialogWithDefaults, and pass the same prompt text, "取消" as negativeButtonText and the same DeleteUserBookAction as positiveAction. The def == 1 guard and its toast stay exactly as they are. The exam screen's listener also needs its popup close call changed to dismiss().

I still need to check that positiveAction accepts DeleteUserBookAction's type. A test should confirm that cancelling never deletes, that the default book is never offered for deletion, and that confirming runs the delete action.